The settings class for the clock app exposes accessors with misspelled or misleading names, such as "Babttery", "Charg_Optios" and "Charge_noti_status", and every caller has to repeat those typos. This makes the code hard to read and search. I want the names corrected everywhere they are used, including the receiver that decides when to show the AMOLED overlay. Settings that users have already saved must still be read exactly as before.

In the receiver, the battery level helper returns a fixed 50.0f when the level or scale is -1 or when battery mode is off. show_amoled branches on the charge option. With option 1 it always shows the overlay. With option 2 it shows the overlay only while the charging flag is set. For any other value it shows the overlay only while that flag is clear. The log text calls that last branch "==3", but the code does not check for 3. All of these decisions go through accessors whose names are misspelled (getBabttery_mode, getCharg_Optios) or say less than they mean (getCharge_noti_status, which really reads the "charging_status" key).

I'm renaming the accessors and the key fields to match what they store. I'm not touching the underlying key strings like "u_batt_mode", "charg_optios" and "charging_status", so values already on the device keep loading without any migration. Because of that, this call site is a straight rename with the same branching, and I also fix the matching log messages. Other callers also need the new names: SettingActivity, its test, and probably more, which I still need to check. A test should confirm that the option and flag values set through the settings screen round-trip under the new names. It should also confirm that each renamed accessor still reads its original key string.